The caster's fireballs on map 0 can fly through the player without hurting them. A player standing in a fireball's path should take damage, so casters are a real threat and a test can count on a projectile hit.

In DataGenerator the FIREBALL set's first frame is 8 by 8 with a hit box of {-4, -8, 4, 0}. That is an 8-pixel square sitting on the projectile's origin. It is tiny next to a player-sized body, so a fireball at a slightly different height probably passes over or beside the player and never hits. I'll widen the box to {-12, -20, 12, 4}, making it 24 wide and 24 tall, reaching 4 pixels below the origin. The frame size and the 12 by 12 second frame, which has no box, stay as they are.

I could instead move where the caster spawns the fireball, or grow the player's box. Either would change other collisions, with the slash, the jumper and walls, so changing only the fireball's own box has the smallest reach. The generated data file has to be rebuilt so the game picks up the new box.

A test should place the player near a caster and wait for a projectile hit. It should check the damage, 6 attack less 3 defence, and that a second hit is refused while the player blinks.